The mana readout shows a wrong number when a value has ".0" somewhere in the middle, for example 2.05 turns into 25. It should only drop a trailing ".0" on each of the two values, so 150.0/1000.0 reads 150/1000 and any other decimals stay as they are.

ShowHowMuchManaProcedure.execute joins Mana and MaxMana with a slash, then calls replace(".0", "") on the whole string. That removes every literal ".0" it finds, wherever it is. Whole values like "150.0" come out right, but a fractional value such as "2.05" loses its ".0" and becomes "25", which is plainly wrong. The existing comment even admits this. The fix is to remove ".0" only at the end of each value, meaning just before the "/" or at the end of the string. A replaceAll with a lookahead, \.0(?=/|$), does that in one pass without changing the structure of the method.

I could format each number separately, but that would mean rewriting the concatenation, and the result would be the same. Edge cases: "2.05" keeps its decimals and "1.0/2.05" becomes "1/2.05", while "10.0/20.0" becomes "10/20". A value like "2.50" won't occur, because Java's double printing doesn't add trailing zeros past the first. A test should cover both the whole-number values and the mid-value ".0" case.